Three bugs in the XTM test client's language check and XML dump need fixing.

First, the checkLanguage command forces German, but a lang given on the command line stays alongside "de", so the query may run in the wrong language.

Second, the German-versus-English comparison only reports differences from whichever set is larger. When both languages have topics missing from the other, one side is hidden, and equal-sized but different sets are wrongly reported as identical.

Third, the stopwords and unknownword elements in the indexed-document XML have stray indentation before their closing tags.

In the checkLanguage branch, the parsed parameters come from the command line and then `params.putValue("lang", "de")` is called. The existing comment already admits the problem: if a lang was already given, "de" ends up beside it and getValue could return either. So the German query is not reliably German. I want a replacement, not an addition. Removing "lang" from `params.m_params` before the put does that without touching CParameter. Whether m_params is reachable from here and whether remove behaves as expected on that map still needs a quick look. If no lang was passed, the remove is simply harmless.

The comparison is the real logic bug. The current code chooses one branch by comparing sizes and takes the difference only from the larger set. Two sets of equal size but with different members fall into the "every topic is found" branch, which is false. A larger German set also hides any English-only topics. I need both one-sided differences. Computing them in sequence goes wrong, because after `ts1.removeAll(ts2)` ts1 no longer holds the original German topics. So I copy ts1 first (as german), strip ts2 from ts1, and strip the copy from ts2. Then each non-empty set gets its own message, and the "every topic" message appears only when both are empty. All of this relies on `_topic` equality behaving sensibly inside the HashSet. That is unchanged from before, but it is worth keeping in mind.

In the XML dump, the closing stopwords and unknownword tags are prefixed with `indent + INDENT_SIZE` even though they follow the last word on the same line. The comment even documents the ugly result. The fix is to append the closing tag directly and update the comment's example to "        <stopwords>der die</stopwords>".

Tests should cover these cases:
- a lang argument on the command line is overridden to "de";
- disjoint equal-sized topic sets print both "only" messages and not the "every topic" line;
- identical sets print only the "every topic" line;
- stopwords ["der","die"] at indent "    " serialise exactly as the updated comment says, and unknownword follows the same shape.